Several Robolectric activity tests that talk to a mock web server each carry their own copy of the same boilerplate. They point the app's API host at the server, rebuild the app component, fake a login for user 42 with a session key, poll the main looper with sleep-and-idle loops, read the next request body and shut the server down. The copies drift in their retry counts and in how they fail. I want these tests to share one set of test-side helpers, so that each test reads as what it checks, and fixing the waiting or sign-in logic means fixing it in one place.

Today `open` in this test, `openLoaded` in the metadata test, the `setUp` of the scoring test and the body of the call-to-action test all do the same thing. Each takes `server.url("/")`, strips the trailing slash, commits it under `DaggerAppComponent.API_HOST_KEY` in the default shared preferences, calls `DaggerAppComponent.factory().create(app)`, parses `{"user":{"userID":42}}` into a `LoginResponse`, and calls `completeLogin(null, login, "key-1")` on a `SplashActivity` it builds just to get at `mAppUserManager`. Waiting is also copied everywhere: a loop of up to 100 passes that sleeps 50 ms and idles the main looper until a condition holds, and in one place a fixed 20 passes with no condition at all. Reading a request is `server.takeRequest(10, TimeUnit.SECONDS).getBody().readUtf8()`, which throws a bare NullPointerException if nothing arrives in time.

I plan to move all of this into one shared helper in the app's test package, `TestServer`, made of static methods rather than a base class or a JUnit rule. The tests don't share a shape. The scoring test signs in from `@Before` and shuts down in `@After`, while the others use try/finally inside each test. The call-to-action test has to insert `CallToAction` rows through the component's DAO after the host is set but before login. So I split the work. `pointAppAt(server)` sets the host, builds the component and returns it. `signIn(key)` completes the login on whatever component exists. `signIn(server, key)` does both for the common case. A rule would force one lifecycle on all of them, and a base class would fight the DAO ordering.

For waiting, `settle(condition)` keeps the existing poll of sleeping and then idling the main looper, and returns whether the condition ended up true. The `isFinishing` checks become `assertTrue(TestServer.settle(activity::isFinishing))`. The list-population waits ignore the return value, because the following lines use the children anyway. The second test here needs a plain `settle()` that just drains pending work for a while. There it checks that a tap did not finish the activity, so no positive condition exists to wait for.

`nextBody(server)` wraps the timed `takeRequest` and the UTF-8 read. When it times out, I want it to fail with a message about the missing request rather than a NullPointerException. In the second test here, the intermediate `server.takeRequest(10, TimeUnit.SECONDS)` calls stay as they are, because they only consume a request and the body is never inspected. So the `TimeUnit` import stays. `shutdown(server)` replaces `server.shutdown()` so that any teardown the helper needs happens in one place. Whether it should also reset preferences or the component between tests still needs a look.

The local `idle` helper and the `Looper`, `PreferenceManager`, `Gson`, `SplashActivity`, `LoginResponse` and `DaggerAppComponent` imports go away here. The metadata test keeps `Looper` because it still uses it elsewhere. `Shadows` stays for `getResultCode`. The other mock-server activity tests that are not yet converted should get the same treatment, so no copy of the old sign-in sequence is left to drift.

The assertions themselves should not change. This test still checks for `"m":286` and `"k":"key-1"` in the first body. It checks the row texts "Daily call" and "Pitch", the share payload fields, `RESULT_OK` on finish, and in the second test a `"shortcutID":3` body without the notified users. If these pass unchanged against the helpers, that shows the extraction kept behaviour. A timeout in `nextBody` should now fail with a clear message.